The Robolectric tests for the "mine" screens never press the back arrow (iv_back) on several of them: person information, settings and feedback. A broken or unwired back button on those screens would therefore go unnoticed. Each of these screens should get a check that tapping back finishes the activity, in line with how other screen tests in the suite already check this.

Today the person-information test saves the form, expects the "修改完成" toast and checks that the edit screen is finishing. It then opens profile() again, but only to wait for "冠心病" in et_adept_person, and the reopened screen is thrown away. The settings test starts straight on version and navigation checks. The feedback test ends with the "反馈失败" toast. None of them taps iv_back. I'll keep the reopened profile in a local variable so I can press back on it and assert isFinishing().

For settings, I'll build a separate MineSetActivity just for the back check before the existing one. That keeps the later version and navigation assertions on a fresh instance whose state the back press hasn't touched. For feedback, the current instance has already gone through a failed submit, so I'll build a new FeedBackSetActivity and press back there, making the result independent of that earlier state. Each check should pin down only that the back press finishes the activity.